The armor set effect procedures are full of redundant casts on literal values: slot indices written as (int) (0), stack counts as (int) (1), and potion durations, amplifiers and flags written as (int) 5 or (boolean) false. The casts do nothing, but they make already long conditions hard to read and review, and they hide the real numbers behind noise. I want these procedures, the Bowersite one included, to read as plain literals while keeping exactly the same behavior: the same armor check, the same effects, the same durations and levels.

The Bowersite procedure takes the entity from the dependencies map and checks the four armor slots 0 to 3 against boots, legs, body and helmet, using the empty stack for anything that is not an EntityPlayer, so non-players never qualify. When all four match, it applies three potion effects through func_70690_d. One uses field_76424_c with a 5-tick duration and amplifier 3. One uses field_76440_q for 1 tick at amplifier 0. One uses field_76428_l for 5 ticks at amplifier 1. Each is guarded by an EntityLivingBase check, and both boolean flags are false. All of this is right. The problem is only how it reads.

Every literal is wrapped in a cast to the type it already has. An int literal cast to int, or false cast to boolean, compiles to the same constant, so these wrappers carry no meaning. They also double the width of the slot and count expressions in a condition that already runs over eight lines. The comments above each call explain the amplifier levels and the short durations, but the reader has to work to find the numbers they refer to.

I'll strip the casts and keep the structure as it is. I could also pull the four slot checks into a shared helper, since the DarkQuartz, FireIngot, Magma and Amber procedures repeat the same pattern. That would change code shape across many files and widen what reviewers have to check for behavior drift. I want this change to be purely cosmetic and obviously equivalent, so the ternaries, the repeated instanceof guards and the new ItemStack(...).func_77973_b() comparisons all stay.

The edge cases are overload resolution and argument types. get(0) still resolves to the int-indexed list get. The ItemStack constructor with an item and a literal 1 should pick the same (Item, int) overload as before, though I'll confirm the item fields' declared types to be sure. PotionEffect with (Potion, int, int, boolean, boolean) still matches the same constructor because the literal types are identical. The slot-to-piece order, the non-player fallback and all three durations and amplifiers stay the same, and the comments stay valid.

The same cleanup applies to the sibling armor procedures: DarkQuartz, FireIngot, Magma, Amber and probably others. In the FireIngot procedure it includes the func_70015_d call. These procedures probably have no tests, so a compile check is the main proof. A worthwhile test would equip a player with the full Bowersite set, run the procedure, and assert the three effects with those durations and amplifiers. It should also check that a partial set or a non-player entity gets none of them.